The qualification gift popup builds its rows with a view holder whose name is unclear and says nothing about gift cells, so it is hard to tell what that list depends on. Each popup row should clearly show the gift's thumbnail, name and price, mark the chosen gift, and report taps. That makes the list easier to maintain and safer to change.

Right now `YOPQualificationGiftPopAdapter` creates and casts every row as `YOPDiglossiaOctandriousHolder`. It inflates `yop_shadowless_impel_kufa_adapter` and calls `showQualification_Gift_AdapterHolder(position, giftOnclick, gift, my_gift_id, item)`. The holder's name is unclear, and I still need to check what else uses it before deciding whether it can go. I want a holder named for this job, `YOPQualificationGiftHolder`, bound with ButterKnife to `gift_iv`, `gift_adapter_name_tv` and `gift_num_tv`. The adapter switches its import, its `onCreateViewHolder` and its cast in `onBindViewHolder`. The cast stays valid because creation returns only this type.

The adapter passes `my_gift_id` (a String) before `item` (an int). So the new holder needs an overload that takes the arguments in that order and forwards to the main method. This keeps the call site unchanged and avoids reordering the arguments by mistake.

The selection rule is the main edge case. While `item` is below zero (it starts at -2), no row has been picked in this list yet, so the row whose gift id equals the saved `my_gift_id` is highlighted. Once `item` is zero or more, only the row at that position is highlighted. Unchosen rows get their background cleared, because a recycled row could otherwise keep an old highlight. A tap reports both `position` and `item`.

The layout must contain all three ids with matching view types, or binding throws. A test should check the fallback to `my_gift_id`, the switch to `item`, that the background is cleared, and that both values reach the click listener.